The anti-addiction flow in DHAntiAddictHelper misbehaves in three ways. When the status query returns nothing usable or a result other than 1, the caller is never told, so the game waits forever. A real-name query that comes back with isRealNameAuth set to 0 is still counted as a successful verification. The verification page URL breaks when account values contain special characters. All three should be fixed.

In the status query handler, a null parse or `result != 1` just returns with a comment marking it as an error. Nothing reaches the callback, so the caller hangs. I want that branch to report failure through the existing `callbackFail` with the raw data, the same way other failures in this helper probably do. That path still needs a check to confirm it takes the data string. In the real-name check after the user returns from the page, any non-null JSON is taken as success, and the SDK_CLIENT_OPEN_REAL_SUCCESS log is written. A payload with `isRealNameAuth` of 0 is valid JSON, so it is wrongly treated as verified. I will require `optInt("isRealNameAuth") != 0`. A missing field defaults to 0 and so counts as not verified, which is the cautious reading.

The URL builder concatenates accountid, account, logintype and token as they are. Tokens and account names can contain `+`, `&`, `=` or non-ASCII text, and these corrupt the query string. Wrapping each value with android.net.Uri.encode fixes this without pulling in URLEncoder's checked exception or its conversion of spaces to `+`. The `rd` parameter is already percent-encoded, so it stays as it is. Tests should cover: a failed query calls the fail callback, `isRealNameAuth=0` does not count as success, and a token with `&` or `+` reaches the URL encoded.